The sports screen misbehaves after its view is recreated or re-initialised. Tapping "go to parlay" can add the same bet more than once. Match-group and favourite counts update repeatedly. List spacing grows. The domain load can keep running, and crash, after the screen is gone. Adding a bet does not always switch the screen to the parlay group. Events dated in another calendar year, for example across New Year, get the wrong reminder timing. The screen should react exactly once per event, stop background work with its view, switch cleanly to parlay, and measure reminders from the full event date.

Several registrations in SportFragment stack up instead of being replaced. matchGroupCounts and favoriteEventsLiveData are observed with requireActivity() as owner. Those observers outlive the fragment's view, and a new one is added each time the view is rebuilt or observeLiveData runs again, so the callbacks fire several times and keep touching a stale binding. The GoToParlay subscription sits inside observeLiveData. Even though it is tied to viewLifecycleOwner, every extra call of that function adds another observer, and each one calls addBetToCombo. That is probably why one tap adds the same bet more than once. The recycler setup calls addItemDecoration whenever a decoration is passed, so calling it again on the same RecyclerView stacks the spacing.

My fix is to bind every one of these to the view lifecycle and make each registration idempotent. matchGroupCounts gets viewLifecycleOwner. For favoriteEventsLiveData I first call removeObservers(viewLifecycleOwner) and then observe, so calling observeLiveData again replaces the observer rather than adding one. That call removes every observer this owner has on that LiveData. I still need to check that nothing else observes it with the view owner. I move the GoToParlay subscription out of observeLiveData into the one-time setup block next to the basketball observer, guarded by viewLifecycleOwnerLiveData.value. If that block could ever run before the view exists, the subscription would quietly be skipped, so I need to confirm where it is called from. Whether LiveEventBus replays a sticky event to a new observer also needs a look, because that could re-add a bet. For the decoration, I call removeItemDecoration before addItemDecoration. Removing a decoration that is not attached does nothing, so the first setup behaves as before.

loadSportDomain launches on a bare CoroutineScope(Dispatchers.IO) and later calls requireContext(), which throws once the fragment is detached. I switch it to viewLifecycleOwner.lifecycleScope on Dispatchers.IO so the work is cancelled with the view. I prefer this over keeping the global scope and checking isAdded, because cancellation also stops the network work itself. The catch is that viewLifecycleOwner throws if loadSportDomain is called while no view exists, so its callers need checking.

In addBetToCombo, marketType is set to PARLAY before switchMatchGroup(marketType) runs. switchMatchGroup probably compares the requested group with the current marketType and returns early when they match, which would stop the parlay switch. I pass MatchGroup.PARLAY directly to setMatchGroupSelectorActive, updateFilterVisibility and switchMatchGroup, and assign marketType only afterwards. bindViewModel still receives the updated marketType, which stays PARLAY. I should confirm what switchMatchGroup actually does with marketType, in case it already assigns the field itself.

The reminder calculation overwrites the event calendar's year with the current year before taking the difference. An event on 1 January seen on 31 December therefore looks almost a year in the past, and the reverse case looks a year ahead. I simply drop that overwrite so the full eventDate counts. The truncating integer division and the window check stay as they are.

Tests should cover several cases. Recreating the view, or calling observeLiveData twice, and then posting one GoToParlay should add exactly one combo. Posting match-group or favourite data after recreation should invoke each callback once. Running the recycler setup twice should leave one decoration. Adding a bet while another group is selected should leave the selector, filters and list on PARLAY. An event in the next calendar year, minutes after midnight, should get the right minute difference. Destroying the view during loadSportDomain should cancel it without a crash.